The calendar tests cover the event editor's popups badly. Nothing checks that a user can pick the all-day time style or set a reminder in hours from the popups with the keyboard, and then have both saved with the event. The date-link test also posts a hand-built event straight to the app, so it skips the route a real "date:" link takes. I want tests that drive these features the way a user does: keys for the popups, and real URL dispatch for the link. A break in the actual input path should then fail a test.

The editor tests build events through commands and direct calls, and the link test sends the app an Event with code -35 wrapping a danger.net.URL. That only proves the app handles the event once it arrives. It does not prove that a "date:" URL opened through the normal entry point reaches the calendar. Calling danger.net.URL.gotoURL with the same string goes through the dispatch a real link uses. The assertions on title and start time stay as they are.

For the popups I want a new test after the creation tests. It opens a new event with command(5, 0) and waits until the editor is the front window. Three down-arrow presses should move focus from the icon past title and location to mDateAndDurationEditorPopup, and I assert that it is focused before going on. The style that is active at first might not be fixed, so I read mActiveDateAndDurationEditorIndex and move by the difference to kAllDayEditorIndex. A small helper does this: it opens the focused popup with END, presses down or up the absolute number of times, and confirms with END. That works in either direction and when no move is needed. I use the same idea for the reminder unit, moving to item 1 from the current mPriorPopup value.

To turn the reminder on I focus descendant 45 and press END, then wait for mReminderView to be enabled. I am inferring that 45 is the reminder toggle, and that still needs a look. Once the unit is set, mPriorFactor should become 3600. I read the amount from mPriorEditor instead of assuming it, then save by sending Event(11).

The test should pin down that exactly one event exists, that its start hour is 0 as all-day implies, and that the first reminder's mSecondsPrior equals that amount times 3600. The todo tests are being moved from synthetic events to key presses in the same way, so all these suites follow one pattern.